The quick scan flow tells its entry points apart by bare integer action codes such as 117, 118, 124, 125 and 126. These codes are compared directly in the presenter, the fragment and the activity, and the import stock-take fragment does the same with 104 and 106. Nobody can tell what a check like "JumpAction==124" means without reading the comments. The codes should refer to named values for each jump action, defined in one shared place. Behaviour must not change, and it should become harder for senders and receivers to drift apart.

In the quick scan presenter, JumpAction is compared to the literal 124 in three places. Each time, the presenter then loops over the adapter's items and calls checkFailDetailsItems, twice with false and once with true. A switch on action also has a case 124, which needs "YUNCANGFAHUO" in configRFID.openFunction. The comments there spell out what 124 means, because the number says nothing by itself. The activity posts 117, 118, 124, 125 and 126, and the fragment's onJump checks for those same literals. The two sides only stay in step by convention.

I'll use named constants from JumpPageAction in the commonbase event package and import it next to JumpPageEvent. Here 124 becomes cloudSendNormalDetails2QuickScan. The other sites get stockTakeShelfToQuickScan, stockTakeDetailToQuickScan, transferToQuickScan and transferBoxToQuickScan. An enum would be tidier, but JumpPageEvent carries an int action and every switch works on ints. Changing the event type would spread this far past this screen. The case label in the switch must be a compile-time constant, so the JumpPageAction members need to be static final ints with literal initialisers. I should confirm that before relying on them in case labels.

The values have to stay exactly the same as the literals they replace. Other senders of JumpPageEvent, which I still need to search for, may still post the raw numbers. I'll also convert the import fragment's 104 and 106 while I'm at it. No behaviour should change. A useful test would post each named action and check that the fragment accepts it. Another would check that cloudSendNormalDetails2QuickScan still needs YUNCANGFAHUO while other actions need PANDIAN, so any mix-up in the constants' values shows up.